The bus-choosing card fragment is hard to read, and the names mislead. The host callback field and the tag constant carry stray numeric suffixes. The public method that re-runs the route query is called toggleCardState, but it toggles nothing. Listener parameter names in the host interface do not describe what is passed. Null card behaviours are written with noisy casts. I want the fragment to read plainly, with names that say what things do and with clutter removed, so that later work on the card is less error-prone. Behaviour must not change at all.

Right now the fragment keeps its host callback in listener3 and exposes its class name as TAG2. Neither suffix means anything, and there is no listener or tag without a number that they could be told apart from. The public toggleCardState only calls loadRoutes(lastLocation, true, defaultDistance), which is a forced reload from the last known position. It is called from the error panel's retry click, after restoring lastLocation from saved state, and when the card opens with an empty adapter, a known location and no load running. Nothing about it toggles card state. The name probably suggests a link to TrackingFragment's own toggleCardState, which does something different there, and that method is also getting a clearer name.

I'll rename listener3 to listener, TAG2 to TAG and toggleCardState to reloadRoutes. The comment above lastLocation will name reloadRoutes too, and the comment in onDetach about null-checking will name listener. Renaming is better than keeping the old method as a delegating alias, because a second name would keep the confusion alive. Adding another abstraction is not needed either, since the method is a single call. Both TAG2 and toggleCardState are public, so any callers elsewhere in the project have to be updated at the same time. MainActivity is the likely one, but I still need to search for all of them. I also need to check whether CardBaseFragment already declares a TAG or a toggleCardState that these names would hide or fail to override. The method carries no @Override, so it probably does not, but I want to confirm it.

Every call to getCardListener().setCardBehavior passes null through a (FloatingActionButton.Behavior) cast. Dropping the cast lets me remove the FloatingActionButton import. This only compiles if setCardBehavior has no overload taking a different reference type. If it did, a bare null would be ambiguous, so I need to check the card listener interface first. ChooseDestinationFragment has the same casts, so it is worth cleaning up the same way. The navIconClickListener field is declared as LinearLayout.OnClickListener. That resolves to the inherited View.OnClickListener, so writing View.OnClickListener keeps the same type and simply says it directly. In the name comparator I'll drop the redundant parentheses around o1 and o2.

In the OnChooseBusFragmentListener interface, onStopSelected's parameters are named stopCode, stopType and fromWatchable. I'll rename them to routeId, stopIndex and isFiltered. Parameter names in an interface do not bind implementations or callers, so this cannot break compilation. Still, I should read how the host's implementation and the call sites actually use those three values, so the new names are accurate and don't become a fresh source of confusion.

There are a few edge cases to keep intact. onDetach must still clear the listener so that the null checks before onLocationRequested and onRoutesUpdated keep skipping the host. The unguarded onInitialized, onRoutesUpdated, onFilterCleared and onFilterSelected calls stay as they are, because fixing them is outside a rename. The retry and restore paths must still force a reload from lastLocation, including when lastLocation is null, which loadRoutes already handles.

There is no behaviour to assert that is new, so the main check is that the project compiles with every external reference updated. Beyond that, a test should pin down three things: tapping retry on the error panel issues a forced route load, a restored instance with a saved lastLocation reloads, and opening the card with an empty list, a known location and no load in progress triggers exactly one reload while a load in flight suppresses it.